When the group member screen is opened from group management and I tap a member, group management also reacts to that tap. It handles the SELECTFRIENDS or TOGROUPMEMBERINFO event and opens a second screen. The tap should be handled only by the screen I am actually on.

GroupManageActivity's handleEvent reacts to every EventMessage it receives. For SELECTFRIENDS and TOGROUPMEMBERINFO it builds a Bundle and navigates. Once the member screen is opened from here, taps on that screen post those same codes. GroupManageActivity is still alive underneath and still receives them. It then acts on the tap as well, which probably launches a duplicate screen. I could stop listening when the member screen launches and resume on return, but that couples the two screens.

The simpler fix is to ignore these two codes unless this activity is at least RESUMED. That is the state the activity is in when its own grid posts them. I leave super.handleEvent and all other event codes alone. A test should check both cases: a tap in the member screen opened from here does not make the management screen act, and a tap on the management screen's own grid still navigates as before.